The next-video feature's domain layer does not build cleanly. It has no public type that callers can depend on for "give me the video to offer when the current one ends", so the Koin module cannot bind one. The API construction also does not match the form Ktorfit's creator functions now take. I want a documented public contract that callers can inject, and wiring that compiles.

Right now the file has only a factory function named GetNextVideoUseCase. It builds GetNextVideoUseCaseImpl on top of NextVideoRepositoryImpl and passes the Ktorfit instance into createNextVideoApi as a plain argument. The Koin module binds factory<GetNextVideoUseCase>, so it needs a type with that name. Probably it fails because only the function exists. I'll declare a public interface with the same name, with a suspend operator invoke(videoId) that returns NextVideo?. The factory keeps its name, so call sites that construct it stay as they are. The KDoc will say that null means either there is no next video or loading it failed. That matches the repository, which wraps the call in runCatching and takes firstOrNull of the results. The impl probably just calls getOrNull and should be checked against this contract.

The SerialContentManager wiring now calls the generated creator as an extension on the Ktorfit instance. I'll do the same here with ktorfit { … }.createNextVideoApi(networkClient as RequestExecutor). The block stays the same: the base URL is set only when a host is known. The RequestExecutor cast stays too, along with its ClassCastException caveat. Tests should pin down three cases: an empty results list gives null, an API exception gives null, and otherwise the first result is returned.